The main text colour, textPrimary, is defined twice: once in this app-level theme file as onSurface, and once in the shared theme package. Screens should get it from one place, so titles and values cannot end up in two different colours.

This file maps screen text colours onto the Material 3 ColorScheme that AppTheme provides. It defines textPrimary as both a property and a call-form function, and both return onSurface. The shared theme package also supplies a textPrimary, probably through theme.ScreenColors. With two definitions, the colour a screen gets depends on which import it uses. I could point the local extension at the shared one, but that keeps a second name alive. Removing it leaves one definition. I'll note in the header comment that textPrimary now lives in theme.ScreenColors, so nobody adds it back.

Every file that imports app.theme.textPrimary has to switch to theme.textPrimary. That covers the product details, referral code, rank and review screens. I still need to check that the shared version offers whatever form each caller uses, property or call. It also may not resolve to onSurface, so those screens need a visual check. textColor, textSecondary and the other colours in this file stay as they are. The project should compile, and no import of app.theme.textPrimary should remain.